The test helpers that switch a product's licensed state on or off for tests each carry their own copy of the same reflective code. This is in the database test support, the toolkit helpers and the web server helper. I want one shared place for it so the copies cannot drift apart.

Right now DatabaseTestSupport.licensed reaches into a private static set on LicenseManager by its field name. It then adds or removes PRODUCT depending on the flag. Toolkit.licensed and WebServer.licensed do exactly the same with their own product names. The com.elnoza.test Licences class already wraps this field through its private validProducts helper, so it is the natural home. I'll give it one method that takes the product name and a boolean. Each caller then turns into a single delegating line. I prefer that to having every caller branch between separate add and remove helpers.

In this file the LicenseManager import goes in favour of Licences. The Field and Set imports probably stay, because the method that follows still looks like unchecked reflection. That needs a look. The method's declared Exception still covers ReflectiveOperationException. The existing tests that flip the licence on and back off should still pass. A small check is also worth having: after a call with true and then false, the product should no longer be marked.